When a classified-ads category has no listings, the list screen shows an empty-content row. Tapping that row currently tries to open a detail screen with no data behind it. Tapping it should do nothing. Paging should also stay correct when a page load returns no data.

The item click listener in SortListNeActivity casts parent.getItemAtPosition(position) to Data.ListSort. It then builds an intent for SortbyDetailActivity from data.getImage() and other fields. The no-content view is probably added as a header, so getItemAtPosition for that row returns null, and the listener then dereferences null. The smallest fix is to return early when data is null. Checking the position against header counts would be more brittle if the header setup changes. Separately, the page loader increments pCurrentPageIndex before it calls mAccessor.execute. A failed or empty query still advances the page, so the next load skips a page. I move the increment to the point where rows and pTotalPage are set from a successful result.

The test in FourthActivityTest opens the ads screen and waits for no_content_Llayout. It then performs an item click on sortylist_view at getHeaderViewsCount() - 1 and asserts that getNextStartedActivity() is null. That pins down that the empty-state row opens nothing and doesn't crash.